The data listeners check the server's success code by comparing `error_code` with a bare `0`, while `DATA_NULL` already comes from a named constant. Some conditions also wrap a plain comparison in a needless ternary. The response handling should read consistently across the listeners and behave exactly as it does today.

In this listener, `errorCode` is compared with the literal `0` next to `HttpConstant.ResultCode.DATA_NULL`. Any other code skips both branches and ends in `onNoData(0)`. The empty-view check uses `(loadMode == 0 ? true : false)`, which is just `loadMode == 0`. The same literal-zero checks recur in the World, banner, comment, list, collection and net listeners, so fixing one file alone would leave things inconsistent. I'll give success a named code in `HttpConstant.ResultCode` and use it everywhere a listener tests for success. That is better than keeping `0` with a comment, because a future change to the success code then lives in one place. Files that don't yet import `HttpConstant` need the import. I also want to settle the oddly suffixed names such as `CommentListTypeToken2` and `CommentPostListener2` while I'm touching these files.

The one real risk is that the named code must equal `0`, or every success path silently turns into `onNoData`. I need to check its value. A test should feed three responses: code 0 with data, `DATA_NULL`, and some other code. It should confirm the same branches as before, and that a first load (`loadMode` 0) with no travel notes still calls `showEmpty`.